The shared-preferences wrapper does not use the real APIs of its libraries. Its stored dates are typed as a class called `b`, imported from `l.b.a`, and it calls Gson through one-letter methods (`i`, `r`) and reads millis through `b()`. None of these names match the public Joda-Time or Gson APIs that the rest of the app uses. Callers cannot pass an ordinary Joda `DateTime`, and the file cannot be read or maintained. Its public getters and setters should use `org.joda.time.DateTime` and standard Gson calls, and stored values and keys must stay compatible.

Today this wrapper keeps four timestamps typed as `b`: last banner fetch, last location update, last main-screen shipment fetch, and next random shipment for rating. It stores each one as a long of millis, with zero meaning "never set". The getters rebuild a value with `new b(dateMillis)`, and the setters write `date.b()`. Two objects are stored as JSON strings: `ApiSetup` and `UserDetails`. They go through `JsonUtil.getGson()` using `i(...)` to read and `r(...)` to write. The type `b` and the methods `i`, `r` and `b()` have unclear names, and they are not the names Joda-Time or Gson publish.

The cause is simply that the wrapper is written against the wrong identifiers. Other code is moving to the real types. The home fragment, for example, now imports `org.joda.time.DateTime` and `Seconds`, and a service interface imports `org.joda.time.LocalDate`. Once that happens, a wrapper whose signatures take and return `b` no longer fits its callers. The right fix is to change the import to `org.joda.time.DateTime` and use its public millis accessor, `getMillis()`, and the `DateTime(long)` constructor. For Gson, `JsonUtil.getGson()` probably returns a plain `Gson`, so the calls become `fromJson(String, Class)` and `toJson(Object)`.

I could instead change the storage to ISO strings, or swap Joda for `java.util.Date`. `getLastUserInfoFetchDate` already returns a `Date`. Either option would break values already stored on devices, and it would force every caller to change type a second time. Keeping the long-millis format and the existing key constants means stored preferences read back the same way. The method names stay the same, so only the parameter and return types change for callers.

Several behaviors stay as they are, and I want to keep them. The zero-millis marker still maps to null in all four getters, so a real epoch-zero timestamp still reads as null. `setNextRandomShipmentForRatingDate` still writes 0 when given null. The other three setters still call `getMillis()` directly on their argument, as the comment in `setLastBannerFetchDate` notes, so their handling of null is unchanged. `getApiSetup` still stores the default setup in its fallback branch before reading, and `getUserDetails` still hands a possibly null string to Gson. The comment there expects that to come back null rather than throw, and that is probably how `fromJson` with a null string behaves. It is worth confirming.

Anything else that calls these getters and setters needs a look, so it is consistent with the new `DateTime` signatures. Any code that compares or adds to these dates has to use Joda's real methods instead of the unclear ones; the home fragment's move to `Seconds` suggests this. `JsonUtil` should be checked to confirm it exposes a standard Gson instance.

A test should pin down several things. A `DateTime` written through each setter reads back with the same millis. An unset key yields null. Passing null to `setNextRandomShipmentForRatingDate` makes the getter return null. `ApiSetup` and `UserDetails` survive a `toJson`/`fromJson` round trip with their fields intact. `getUserDetails` returns null when nothing is stored. Finally, a long already present under one of the date keys, written in the existing format, should still be read correctly.